The first splash screen's interstitial ad code calls the Google Mobile Ads SDK through unclear short names such as i_2, b_2 and d_2.a_2, and methods like a(), c() and a.a(). No one can tell from the code what it does: which call sets the ad unit, which loads a request, which checks readiness or shows the ad, or which callback fires on close. The splash screen should use the SDK's documented interstitial API, with the same behaviour as now, so the ad flow can be read, maintained and tested against names developers know.

Right now FirstSplashActivity keeps an i_2 field named interstitialAd. In onCreate it builds the field with the activity, passes the admob_inter string to one a() overload, and passes a b_2 listener to another a() overload. The listener overrides c() to call loadInterstitialAd again; the existing comment says this reloads the interstitial once the current one is done. loadInterstitialAd sends a request built through d_2.a_2. In the click handler for iv_get_start, the code starts SecondSplashActivity for result with request code 1020, and then, if the ad is non-null and interstitialAd.a.a() is true, calls interstitialAd.a.c(). Every one of these names is unclear, and each a() overload does a different job.

I'm mapping each call onto the SDK's public surface. The ad becomes an InterstitialAd. The ad unit id goes through setAdUnitId, the listener through setAdListener with an AdListener whose onAdClosed triggers the reload, and the request through loadAd(new AdRequest.Builder().build()). The click path checks isLoaded() and calls show(). I don't want to keep the short names and only add comments; the comments would drift from the code. I'm also careful not to change the order. The next activity still starts before the ad, the null check stays, and reload-on-close stays as is. I update the inline comment so it names isLoaded().

Other code uses the same types. SelectionActivity has the same a.a()/a.c() pattern and listener overrides a() through f(), which need to become onAdLeftApplication, onAdOpened, onAdClosed, onAdClicked, onAdLoaded and onAdImpression. SplashTest reads the interstitialAd field by reflection, so its import and assertions have to move to InterstitialAd and isLoaded(). That test should still pin down three things: the ad is loaded once the splash apps arrive, a click on iv_get_start consumes it, and SecondSplashActivity is started with request code 1020.